When a runner taps the apply button on an online marathon card, the run that starts does not know which marathon it belongs to. Only the distance and a zero value are passed along. Runs started from a marathon card should carry that marathon's identity, so the run can be tied back to the event.

Today the apply button handler in OlMarathonHolder asks ActivityTracker for the top activity. If there is one and a marathon is bound, it calls startRun on the record provider with the activity, marathon.applyMeter and 0. Nothing in that call says which marathon the run is for, so the marathonId is dropped at this point. I'll switch the call to startMarathonRun and pass marathonId along with the same meter and 0. I'm not overloading the generic startRun, because this keeps ordinary runs unchanged. The record provider interface and its implementation need that method, and that still needs checking. The existing null checks on activity and marathon stay as they are.

I'm also moving the top-activity lookup to ActivityStack, which now exposes getTopActivity. It returns the last-created live activity, or null when the stack is empty. The null guard already covers that empty case. A test should pin down two things. With a bound marathon and a live activity, tapping tv_apply_status starts a marathon run with applyMeter, 0 and marathonId. With no activity or no marathon, nothing starts.